When an R3BATCH job is saved with a job ID but no run class, and the no-BDC-wait option is also on, reloading the task string gives a wrong job ID and loses the BDC-wait setting. Saving and reopening the task should keep both values intact.

R3BATCH builds its task string piece by piece. When a run class is set, the " -c " piece ends with a space. Without a run class, the piece before the BDC-wait flag probably ends right after the job ID. "-nobdcwait " is then stuck onto it, so the ID and the flag run together. On reload, the parser reads them as one token. The job ID comes back wrong and getBDCWait() is lost. I could fix each branch that ends without a space. Instead I will check the last character once, just before the BDC-wait flag, and add a space only when one is missing. That covers every path into that point and never doubles the space after the run-class piece. I still need to confirm the builder can never be empty there, because charAt(length() - 1) would throw.

The test should save a task with no run class, for example "/ -job PAYROLL -i 10000001 -nobdcwait". It should load the result from getTaskString() into a fresh R3BATCH, then check that getJobId() is exactly "10000001" and getBDCWait() is still true.